Several places that open a profile or chat each build their own argument bundle by hand, putting "user_id" or "chat_id" depending on the dialog's sign. This copying invites drift between them. Every caller should name a dialog the same way, through one shared rule.

Today the lambda behind the sensitive-content bulletin link builds a Bundle, puts "user_id" with the client user id, and hands it to ProfileActivity. ArticleViewer's author link and ChatActivity's lambda 105 do the same. Lambda 105 also repeats the positive-user, negative-chat split, which ChatActivity.of already does internally. The rule lives in several copies, so one could change while the others don't. I'll pull the bundle-building out of ChatActivity.of into a static ChatActivity.argsOf(long dialogId) that returns the Bundle. Then of calls it, and the profile callers pass argsOf(...) to ProfileActivity. That lets this file drop its android.os.Bundle import.

Here the id is the own client user id, which I expect is always positive. If so, argsOf produces "user_id" just as before. A zero id would now go under "chat_id" rather than "user_id", which is probably unreachable but worth noting. A test should check that tapping the bulletin link presents a ProfileActivity whose arguments hold "user_id" equal to getClientUserId().